The base screen classes each resolve their ViewModel class and show toasts through a mix of helpers with inconsistent names and call shapes. For example, BaseActivity passes the context twice to the toast helper. We want every base class, including the new ViewModel base that builds its repository from its type argument, to use one shared way to do both. That keeps the base layer uniform and easy to follow.

BaseVMFragment gets its ViewModel lazily through ViewModelProvider, with the class resolved by ClassTypeResolver.getSuperTypeClass<VM>(this). It toasts through two helpers. longToast calls showToastInDefault(activity, content) and toast calls showToastWithDefault(activity, content). BaseVMActivity and BaseVMDialogFragment resolve their classes in the same way. The new BaseViewModel also needs the same lookup to instantiate its repository R. I want one short utility, Clazz.getClass, that all of them share, rather than keeping the older resolver alongside it. The toast helpers become showToastIn and showToastWith. Their arguments here stay (activity, content), so the fragment's behaviour should not change.

The sibling base classes need the same edits. BaseActivity's call drops its duplicated context argument. I still need to check that the renamed helpers exist in the ext package and that nothing else imports the old names. A test should pin down a few things. A concrete subclass like X : BaseVMFragment<SomeVM> should get a SomeVM instance. The viewModel should stay the same object across accesses. Toasts should still appear with a null activity handled however the helper already handles it.